The promotion dialog holds on to resources it no longer needs. When its view is torn down, the embedded web view is never detached or destroyed, so it can outlive the dialog. The background reachability check opens an HTTP connection and never closes it. Also, the config read when deciding whether to show the promotion is not kept on the fragment for later use.

Today the fragment keeps its WebView in wbvDialog, and nothing in onDestroyView releases it. A WebView that stays attached to a parent and is never destroyed keeps its native state and context alive, so rotating or dismissing the dialog probably leaks memory. I'll override onDestroyView: if wbvDialog exists, remove it from its parent ViewGroup first (destroying a view that is still attached can misbehave), call destroy(), null the field, then call super. The null check matters because the view may never have been built if the probe failed. I'll keep this in onDestroyView rather than onDestroy, because the web view belongs to the view's lifetime.

In doInBackground, the HttpURLConnection is a local inside the try and is never disconnected on any path, whether the response arrives or an IOException is thrown. I'll move the declaration above the try and disconnect in a finally, guarded against null in case new URL or openConnection throws. Separately, showIfAllowed reads the PromotionConfig from the arguments but doesn't store it. I'll assign it to this.config so later code on the fragment can rely on it; I still need to check which readers depend on that. A test should confirm the field is set after showIfAllowed and that destroying the view clears wbvDialog.